When a user deselects a video in the thumbnail grid, its MIME type stays in the selected list, so paths and types fall out of step and later selections report the wrong format. Also, selected thumbnails don't show the intended checked tint. Both should behave correctly.

The adapter keeps two parallel lists: getmSelectedVideo() for file paths and getmSelectedVideoMimeType() for formats. On selection, the click listener appends to both. On deselection, it calls remove(file_path) only on the path list, so the MIME type list keeps a stale entry. After that, the two lists no longer match by position, and any code that pairs them by index gets the wrong format. The fix is to look up the path's position with indexOf and remove that position from both lists. The index lookup should come before any removal. The contains() check already guarantees the index is valid. With duplicate paths, indexOf returns the first match, which matches what remove(Object) did before.

Separately, setColorFilter(R.color.icon_checked_bg_color) passes the resource id as if it were an ARGB color. That produces a meaningless tint. I need to resolve the id through context.getResources().getColor() first. A test should select several videos, deselect one from the middle, and check that both lists keep the same length and stay aligned.